The registration follow-up screen (NewRegistNextActivity), like the login and bind-mobile screens, uses classes whose names say nothing: `ank` for point logging, `anv` for the current user's session, and `bbr` for HTTP requests. Elsewhere the same roles go by other names, such as `PointLogManager`, `LoginManager` and `ApiRequest`. Readers have to work out what each name means every time, and the split naming makes it hard to search for every place the user session is touched. I want one clear, consistent set of names across these screens, with no change in behaviour.

Right now `request2()` in NewRegistNextActivity first calls `ank.getInstance().addPointLog("path_wsyhm_wczc", "0")`. It then checks the name and password and sends a `bbr<UserIdentifiedResult>` GET to `bbg.USER_IDENTIFY`. On a zero ret code with a non-null login bean, it copies passport id, user id, login name, user name, tokens, adviser flag, mobile, the need-complete flag and the tougu user bean into `anv.getInstance()`. After that it persists the session through `anv.saveUserInfo`. `sendRegistCallback` fires a separate `bbr<Object>` whose reply is ignored. The logic is fine. The problem is that `ank`, `anv` and `bbr` tell a reader nothing about what they are.

This matters more because the same roles already go by other names in the codebase. NeicanFragment2 calls `PointLogManager.getInstance().addPointLog`, `LoginManager.getInstance()` for the user id, access token and login state, and builds an `ApiRequest`. These are probably the same three concepts under a second set of names. Grepping for "who writes the user session" misses half the call sites.

I'm settling on `PointLogger`, `UserManager` and `JsonRequest` as the single names. I'm not adopting the names NeicanFragment2 already uses. "LoginManager" undersells a class that holds mobile, adviser status, the tougu bean and the device id, not just login state, so "UserManager" fits better. "PointLogger" is shorter and says what the class does. "JsonRequest" describes a request that parses its response into a typed bean, and `ApiRequest` is vaguer. The rename is mechanical: imports plus every `getInstance()` call, the static `saveUserInfo`, and both generic constructor call sites. Constructor arguments, method names, log keys and ordering stay exactly as they are.

Some of the other opaque names here, such as `ang`, `and`, `aqu`, `bbd`, `bbg` and `bct`, are used in this file as well. I'm leaving them for now to keep this focused on the three classes that show up on nearly every screen. Widening it would make review harder. The typo'd `getDeivceId` on the user class also stays, because renaming a method is a separate concern from renaming the type.

Other files have to move in the same step or the build breaks. That includes NewLoginActivity's login, device registration and `onNewIntent` checks; BindMobileActivity's point logs and session save; and NeicanFragment2's references under the older names. There are probably more callers beyond these, so I need a project-wide search for every import of the old identifiers and the alternate names before I call it done. I also need to confirm that the old names are really the same classes and not parallel implementations, because merging two different singletons would change behaviour.

No behaviour should change, so testing is mostly about making sure nothing drifted. The project must compile with no references left to the old identifiers. A test of the registration success path should pin down three things. First, every field still lands on the shared user singleton. Second, `saveUserInfo` is still called only after all the setters have run. Third, the stored user id still feeds `initImgLock`. Point-log keys such as "path_wsyhm_wczc" must stay byte-identical, because analytics depend on them. The point log in `request2()` must still fire before validation, so rejected taps are still counted.